The HTTP helper returns response bodies altered: it drops every line break and decodes text with the platform's default charset, so multi-line or non-ASCII answers come back wrong. If a read fails partway, a truncated body is returned as if complete. It should return the body exactly, or nothing.

Right now the helper wraps the entity stream in an InputStreamReader with no charset and reads it with readLine, appending each line to resultBuffer. readLine strips the terminators, so every line break in the body is lost. The charset depends on the JVM, so non-ASCII text can be mangled. When an IOException is thrown mid-read, the catch only logs it. Whatever had already been appended is then returned as though it were the full answer.

I'll decode with the class's ENCODING constant and read into a fixed char buffer, appending exactly the count read. That keeps the text as sent, line endings included. In the catch I'll reset resultBuffer's length to zero, so a failure returns an empty string and never a fragment. A test should pin down that a body with newlines and multibyte characters comes back unchanged. Callers that relied on lines being joined probably need a look.